The command-to-handler lookup in VipComicCmd2HandlerMap is initialized lazily under a lock. Another thread can see the map after it is assigned but before its entries are filled in, and then get wrong or missing handler results. Readers should only ever see a fully populated map.

Right now initHandlerMap assigns a fresh HashMap straight to the static handlerMap field and then puts the three command entries into it. There is a static lock object, so the lazy init is probably double-checked, with a reader testing handlerMap for null outside the lock. That reader can see a non-null reference while the puts are still running, or a half-built HashMap whose writes are reordered. Either way, a lookup for something like "MqqControlSvr.GetFirstShow" can come back null.

To fix it, I build the map in a local variable, fill in every entry, and only then publish it with a single assignment. I also make handlerMap volatile, so that assignment is a safe publication under the Java memory model. Building it locally alone would not be enough without volatile. A static holder class would also work, but it would mean reshaping the accessor I'd rather leave alone. The keys and values stay the same. I still need to check that every reader goes through the guarded accessor. A test should run many threads doing concurrent first lookups and assert that each one sees all three entries.